saveImageJPEG always returns true, even when writing the JPEG fails. Callers cannot tell that a save did not happen, so they may carry on as if the file exists. The output stream can also stay open when an error is thrown before it is closed. The method should report failure through its return value and always release the file.

Right now saveImageJPEG opens a FileOutputStream inside the try block, encodes the image with JPEGImageEncoder, and closes the stream at the end of the try. Any exception lands in the catch, which only shows an IJ.showMessage with the exception text. The method then unconditionally returns true, and the comment before the return even says so. The stream is also declared inside the try, so if encoding or drawing throws, close is never reached and the file handle leaks.

I want a saved flag that starts true and is set false in the catch, and I want the method to return it. I'll move the stream declaration above the try so a finally block can close it whenever it is non-null, and swallow any exception from that close. The normal path then calls close twice, which FileOutputStream tolerates. The roi restore and the nulling of references after the block stay as they are, so cleanup still runs when a save fails. The user still gets the message, so the dialog behaviour is unchanged. The return-value comment needs updating. A test should save to a path that cannot be opened, for example an unwritable directory, and expect false, and should expect true on a normal write.